The row adapter for the sublist screen uses local names that say something other than what they hold. A typeface named as SF medium loads the SF Pro Display Regular file. One named as Roboto bold loads the Verdana bold file. The two halves of each "title,content" entry are called colour codes. The view holder has a bare numbered name that does not say which list it belongs to. Anyone reading or changing the row styling is misled about which font and which text goes where. The names should match the contents, and the list should look and behave exactly as it does now.

Right now getView in sublistModelAdapter loads two typefaces from assets on every call. utils_sf_medium points at fonts/SF-Pro-Display-Regular.ttf and utils_roboto_bold points at fonts/verdanab.ttf. It splits each entry on commas into color_code and color_code_1 and puts them in tvTitle and tvContent. Row 0 gets grey text in the Verdana bold face, and every other row gets black text in the SF regular face. None of this logic is wrong. The names are the problem: someone tuning the header font would go looking for Roboto and find Verdana. The "color" names suggest the strings are parsed as colours, when they are only the title and content text.

I am keeping this to renaming only. The typefaces become utils_sf_regular and utils_verdana_bold, named for the files they load. The split parts become title and content, matching the "title,content" comment and the views they fill. The holder becomes ViewHoldersublist, in line with the per-adapter holder naming the summary adapter already uses with ViewHoldersummary. I am not going to move the typeface loading out of getView or parse each entry just once. Both would change behaviour and belong in separate work. This change should be a pure rename that anyone can check by reading it.

Renaming the holder is the one part that reaches beyond getView. The class declaration has to be renamed with it, and I still need to look for any other users of ViewHolder3 so nothing is left pointing at the old name. The local variables are confined to getView. Alongside this, the summary adapter's secondaryadapter parameter becomes insideModels, and textsize_14 in ListViewModelAdapter becomes textsize_16, since its value is 16f. These are the same kind of fix.

Nothing at runtime should change, and a test should confirm that. Row 0 still shows grey text in the Verdana bold face and later rows show black text in SF regular. A recycled view still gets both colour and typeface reset. tvTitle gets the text before the first comma and tvContent the text after it. An entry with a second comma, such as "Tax,1,5", still shows "Tax" and "1". An entry with no comma still fails on index 1, exactly as before.